The pencil adapter names its scale animator `pvhTx`. That reads like a translation animator, but the object only sets `scaleX` on the pencil layout. The same kind of unclear local name shows up in other adapters, views and activity callbacks. We want names that say what each thing does, so the binding code is easier to read and maintain, and behaviour must not change.

In `onBindViewHolder` the adapter checks whether the pencil at this position is selected. It then builds an `ObjectAnimator` on `holder.pencil_layout` that sets `scaleX` to 1.1 for the selected pencil or 0.7 for the others, with duration 0 so the scale applies at once. Both branches call the local `pvhTx`, which suggests a property-values-holder translation on X, but nothing translates here. I rename it to `scaleAnimator` in both branches. Each branch declares its own local, so the rename stays inside this block and nothing outside refers to it.

I keep the structure as it is. Folding the two branches into one animator with a computed target would read more cleanly, but that is a refactor, and this pass only renames. The same naming cleanup runs across the other files, for example `typeface1` becomes `englishTypeface` and the callback parameters named `s` or `i` get real names. No test should see any difference: after a bind, selected pencils still sit at a scaleX of 1.1 and the others at 0.7.